The AED filters screen's toolbar only has a back arrow, so there is no one-tap way to clear every filter. Users must open the filters and press Reset. Add a toolbar clear-all action that brings every AED back into the list. The J12 test should exercise it.

Today the J12 test picks a period, checks that "ЕАСД-2026-000112" drops out of the list, then reopens the filters with clickButton(0), waits for "Reset" and clicks that text to restore the list. The filters toolbar builds its own IconButton that sends FilterCancelEvent and has no actions slot. I want the toolbar to carry a clear action next to the back, both routed through ScreenContentLambda3. Kind 22 is back and kind 23 is clear. The click goes through ClickCallbackFactory, where kind 6 sends FilterClearAllEvent and kind 7 sends FilterCancelEvent. The clear icon also needs a ComposableSingleton entry.

In the test I switch from clicking "Reset" to clickDescribed("Clear"). That presses the icon by its content description and pins down that the toolbar clear, not the Reset text, saves the cleared filters and brings "ЕАСД-2026-000112" back. I still wait for "Reset" first so the filters screen is known to be open. I also update the doc comment to say "clear". The icon's content description probably has to be exactly "Clear" for clickDescribed to find it, which needs a check.